The single-chat message item bindings are inconsistent. The gift item bindings expose a bindable lifecycle owner variable that the layouts do not need. The int position variable is annotated as nullable, which is meaningless for a primitive. Several other item bindings have no position variable at all. The layouts should declare the same variables consistently, so adapters can bind position uniformly and the bindings stay correct.

The abstract binding for the outgoing gift message, ItemSinglechatMessageGiftToBinding, currently declares four kinds of bindable fields. It has mPosition as an int and the message and view model fields. It also has mLifecycleOwner, with an abstract setLifecycleOwner and a getLifecycleOwner. Both setPosition and getPosition carry @Nullable even though the type is a primitive int. That annotation is misleading. I take the cause to be the layout's data block, which probably declares a lifecycleOwner variable and types position so that the annotation gets emitted. This class only reflects what the layout declares, so the fix belongs in the layout XML. Editing this Java by hand would not stick.

I'll drop the lifecycleOwner variable from the gift layouts and keep position as a plain int. The position getter and setter then lose @Nullable, and the lifecycle owner accessors and the LifecycleOwner import go away. The same cleanup applies to the incoming gift binding. The text, kefu text, video call and private live layouts gain a position variable and lose their lifecycle owner variables. Any adapter or view holder that calls setLifecycleOwner on these bindings as a variable setter still needs a look, because those calls must be removed or switched to the base ViewDataBinding method. A build would confirm that every binding still compiles.